The game's accessors for the chest cooldown, the life timer and the reward collector have misleading names. `getStatusHandler()` returns the chest cooldown, `getAdsHandler()` returns the life timer, and `getSettings()` returns the reward collector. Anyone reading the chest button or the popups has to look up what each one really is. The accessors should be named for what they return, with behaviour unchanged.

Today `PiratesGame` keeps a `CooldownTimer` in a field called `statusHandler`, a `LifeTimer` in `adsHandler`, and a `RewardCollector` in `settings`, and its getters follow those names. `ChestButton` reads the countdown through `getStatusHandler().getRemainingSeconds()` in three places: the constructor's initial timer text, `act`, and the not-ready branch of the state refresh. It asks `getSettings().isChestReady()` whether the chest can open. Neither accessor in these calls says "chest", so the code reads as if settings decide whether the chest is ready.

I'll rename the fields and getters on `PiratesGame` to `chestTimer`, `lifeTimer` and `rewardCollector`, with `getChestTimer()`, `getLifeTimer()` and `getRewardCollector()`. I'm renaming outright rather than keeping deprecated aliases, because keeping both names would leave the confusion in place. Every caller has to follow: `ChestButton`, `ChestOpenPopup`'s `collectRewards` call, the tests, and probably other users of the life timer that still need a look. The logic stays the same, including the `lastCount` check and the 3600-second formatting boundary. The existing tests on the 14400-second reset and on chest readiness only need the new names and should still pass.